FriendListWindow's field and local names do not match what they hold, which makes the class hard to follow. The field holding the FriendListResponseHandler, which is bound to reply 0x1032, is named as if it were a close handler, while the actual CloseHandler sits in sendHandler. In the list item renderer, the remove and view buttons have names that suggest an icon and team viewing. I want these renamed so each name says what it refers to. Behaviour must stay exactly the same.

Today the class has a field named closeHandler that holds a FriendListResponseHandler and is bound through bindKey((short) 0x1032, ...). The real CloseHandler lives in sendHandler and is bound to PacketSimple.messageId((short) 0x100f). The comment above the fields already explains that 0x1032 goes to FriendListResponseHandler and that the CloseHandler in sendHandler only completes its event. So the name closeHandler works against both the comment and the type it holds. In onItemAction, srcIcon is the "btn_remove" button and viewTeam is the "btn_view" button. Neither name matches the child it was looked up by or the handler it gets (removeHandler, viewHandler), while the third button is plainly called chat.

I'll rename closeHandler to responseHandler, since that matches FriendListResponseHandler and the comment. I considered swapping the names of the two fields instead, but sendHandler names the message it is bound to, 0x100f, so I leave it alone. The locals become removeButton and viewButton, which follow the widget ids. Everything else stays as it is: the casts, the tags set to obj, and the press actions.

These are private names, so the only other places to update are the bindKey call and the setTag and setPressAction calls in the renderer. Other classes probably do not use the field because it is private, but I still want a quick search for any reflective or string-based access before assuming that. Nothing changes at runtime, so a normal compile plus the existing behaviour checks should be enough. If there is a test, it should confirm that 0x1032 still reaches FriendListResponseHandler and that the remove and view buttons still carry the record and fire their handlers.